The closure classes declare local CallSite arrays that are never read. In ExcludeModulesClosure, both the constructor and the no-argument doCall store the result of getCallSiteArray in an unused `sites` local. This adds compiler and IDE warnings and clutter. The code should be cleaned up without changing what it does.

In ExcludeModulesClosure, the constructor and the no-argument doCall each assign getCallSiteArray() to a local `sites` and never use it. The no-argument doCall then delegates to doCall(null). I want the call itself kept, because it probably builds and caches the call-site array. Removing the statement outright could move that cost or side effect somewhere else. Dropping only the unused binding keeps the behaviour identical and clears the warning.

The same pattern appears in sibling closures: FinalizedByCleanM2Closure, SourceDirsClosure, ForkJavaHomeClosure and ClasspathConfigClosure. I'll treat them the same way. Nearby cleanups go with this: redundant `(String)` casts on string literals, clearer local names in ClasspathConfigClosure and LowerCaseDashClosure, and other files probably need the same look. The one-argument doCall in this file still needs its own check to confirm it reads its sites. There is nothing new to test. The existing build tests should pass unchanged, and a check that doCall() still returns the same result as doCall(null) would confirm the cleanup.